The wallpaper data helpers expose their "fetch everything again" operation under the name `refresh`. That name is easily confused with the swipe-to-refresh UI on the screens that call it. The operation should be named so that it reads as a data reload, and every screen should use that name consistently.

Today the detail activity calls `mWallpaperClassifyDetailDBHelp.refresh` in two places. One is the `SwipeRefreshLayout` listener, which passes a `LoadCallback` whose `onLoadFinished` calls `stopRefreshing()`. The other is the `rl_empty` retry click, which passes a null callback explicitly cast to `DataCallbacks.LoadCallback`. That cast probably means the method is overloaded, so I keep it on the renamed call to avoid an ambiguous null. Having `onRefresh` call `refresh` makes it hard to tell the UI gesture from the data operation. I'm renaming the data-side method to `reload` rather than renaming the listener side, because the listener names belong to the framework.

The intent is a pure rename, so behaviour should stay the same. That depends on `reload` doing exactly what `refresh` did, including handling a null callback, and I still need to check that. `WallpaperClassifyCache` gets the same rename, and its caller in `WallpaperClassifyPager` changes too. Any other callers across the project still need a search so nothing is left calling the old name. A test should confirm that a swipe still ends the spinner through `onLoadFinished`, and that tapping the empty view reloads without a callback and without crashing.